The view callbacks that switch status pages have names that say the opposite of what they do. onLoadStart shows content, onLoadSuccess shows the network-error page, and onLoadFailed shows the service-error page. Rename them after the page each one shows, so presenter code reads honestly.

In MeetingApplyPresenter, a null application calls onLoadEnd, which shows the empty page. Otherwise it calls showApply and then onLoadStart, which shows content. On failure, in the branch that calls super.onFailure, a network error calls onLoadFailed, which shows the service-error page, and any other error calls onLoadSuccess, which shows the network-error page. Readers have to check the base classes to learn which page appears. I'm renaming the BaseContract view methods to showContentPage, showEmptyPage, showNetworkErrorPage and showServiceErrorPage. I'm not just adding comments, because the names themselves mislead at every call site.

This has to be a pure rename. BaseStatusFragment and StatusLayoutActivity keep the same statusLayout calls and only get new names and updated doc comments. Every presenter, including StatisticsPresenter, RecommendPresenter, TodayTargetPresenter and probably others, keeps routing each outcome to the same page it reaches today. That includes the failure branch, where a network error leads to the service-error page, which reads oddly and deserves its own look. A compile across all modules should catch any implementer I miss. A presenter test with a mocked view should check which page method each branch calls: null result, non-null result, network error, and other error.